The login screen and the other activities are written against a base class and helper methods with short, unclear names. LoginActivity extends `j` imported from `b.b.k.j`, and the loading dialog is driven through calls like `a(g(), "LOADING")`, `b(false)` and `a(false, false)`. Nobody can tell what these do without digging. This makes the login flow hard to read and review, and it ties the screens to names that do not match the support library's documented API.

The activities should use the standard AppCompat activity and dialog-fragment calls under their real names. Login behaviour must stay exactly as it is.

In LoginActivity, `login` creates a `LoadingFragment` and calls `b(false)` and then `a(g(), "LOADING")` on it. It then sends a `StringRequest` to `ApiUrls.checkUserUrl`. Every response path calls `loadingDialog.a(false, false)`: once at the top of `onResponse`, again inside each of the NOT_ACCESS, BLOCK and ACTIVE branches, and in `onErrorResponse`. A click listener further down also shows a fresh `LoadingFragment` via `a(LoginActivity.this.g(), "loading")`. Nothing is broken at runtime. The problem is that each of these calls is opaque.

I read `j` as the AppCompat activity base. I read `g()` as the support fragment manager, `b(false)` as making the dialog non-cancelable, `a(manager, tag)` as showing it, and `a(false, false)` as the plain dismissal path. The whole change therefore comes down to using the documented names: extend `AppCompatActivity`, then call `setCancelable(false)`, `show(getSupportFragmentManager(), tag)` and `dismiss()`. I keep the same call order, so the dialog is still set non-cancelable before it is shown, and I keep the same tags. I am deliberately not restructuring the flow. The repeated dismiss calls inside the branches stay where they are, because behaviour should not shift in a rename.

The same mapping applies across the project, and I want it consistent everywhere. SignUpActivity, SpinActivity, MathActivity, WatchActivity, SplashActivity and InviteActivity all extend `j` and need the same base class. Where those screens call `a(toolbar)` and `j().c(true)`, I read that as `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. SignUpResponseListener dismisses through `a(false, false)` as well, so it moves to `dismiss()`. I still need to check that `LoadingFragment` actually extends the androidx `DialogFragment`, so that `show` and `dismiss` resolve there. I also need to check whether any files not covered here still call the short names.

For verification, the project must compile with no remaining references to `b.b.k.j`. A test of the login flow should check three things. The loading dialog appears and cannot be cancelled. Each of the NOT_ACCESS, BLOCK and ACTIVE responses and a network error ends with the dialog gone and the expected alert or navigation. The toolbar-based screens still show the up arrow.